The category-tag loading in CollectorSquareVM no longer builds. The response wrapper now reports success through a method, not a property, and the load-state enum it imports has moved to another package. Category tags should load and report errors as before, with both fixed.

Right now loadCategoryTags reads responseJson.isSuccess as a property and imports LoadState from the model package. ResponseJson now exposes success as a call, and the other callers (KUserInfoManager, MainViewModel, validateResponse and so on) are moving to isSuccess() together. I switch the check here the same way. The branches stay as they are: a non-success response logs responseJson.error, and a success reads responseJson.data.

For the state enum I import eldaren.model.LoadState2 under the alias LoadState. I could rename every use in the file instead, but the alias keeps the body untouched. I still need to check which constants this file uses, because LoadState2 only defines LOADING, SUCCESS and FAILED. A test should cover both branches: a non-success response only logs the error, and a successful one goes on to read the category tags.